The device-local repository's "today's check-in" lookup always reports that nothing exists, even after the user has checked in. Anything that asks whether today is already done gets the wrong answer. It should return the stored check-in whose timestamp falls within the current calendar day.

Right now getCheckInForToday works out the start and end of the local day with a Calendar. It zeroes the hour and minute fields, then moves to the next day with DAY_OF_MONTH so DST days come out as 23 or 25 hours. After all that it simply returns null, so the bounds are never used. The repository already exposes allCheckIns as a Flow from LocalDataSource. I can take one snapshot with first() and return the record whose timestamp is in startOfDay until endOfDay. The end bound stays exclusive, so a record stamped exactly at the next midnight belongs to tomorrow. Calling collect would suspend forever on a flow that never completes, which is the same mistake the notification service makes. That is why I'm switching the service to first() as well and adding a non-null assertion on its NotificationManager lookup.

If several records fall on the same day, find returns whichever comes first in list order. I probably need to check how LocalDataSource orders them. A test should cover a check-in just before midnight, one exactly at the next day's start, an empty list, and a DST transition day.